The check that trip-abroad process records show when each step was taken lives in a standalone row test. That test opens the 因私出国 module and relies on a specific existing trip, 赴日本考察学习, being there. The check belongs in the abroad-application flow test, which creates its own application and walks it through review. It should be asserted there, on a step that flow produces.

The flow test in DemocracyAndCadreTest already opens the abroad detail for the applicant. It pages to the third tab of vp_viewPager, the process records, and finds the rows "张明 提交审核" and "李华 审核通过：审核通过". It only checks that those rows exist. The separate ListRowsTest case opens the module on its own and looks up the "张明 提交申请" row on a trip found by title. It then asserts that tv_time matches a date and a minute, in the form yyyy-MM-dd HH:mm. That duplicates navigation the flow test already does, and it probably depends on whatever data happens to be seeded.

I'll keep the result of Member.row for the submitted step and assert its tv_time against that same pattern, trimmed. Then I'll delete the ListRowsTest case. The assertion has to pin the full minute-level format and nothing looser, so a date-only or seconds-bearing time would fail. The flow test needs a static import of assertTrue, and ListRowsTest may no longer need its own.